Every activity that hosts a presenter screen has to implement ui.UiContext and pass itself twice to host, only so the presenter can build a UiState that nothing reads any more. Hosting a screen should need only the view that renders it. That means less boilerplate and one less interface for each host activity.

Right now BasePresenter.host takes a UiContext, a BaseView and a render consumer. It subscribes render to viewActions, then stores createUiState(context) in the public uiState field, then calls onViewAttached and onStart. DriverMainActivity and ProfileScreenActivity each implement UiContext only to satisfy that first parameter, so they call host(this, this, ...). As far as I can tell nothing uses uiState. I drop the field, the createUiState call and the context parameter, which leaves host(BaseView, render). I also update the javadoc so it no longer mentions building state.

Keeping the parameter and ignoring it would leave every host tied to UiContext for no reason, so I remove it. Then each host activity stops implementing UiContext, and ProfileScreenActivity loses its import. I still need to search the project for any other host callers, for readers of uiState, and for createUiState overrides. Those overrides may become dead code or need removing too. A test should check that host still subscribes render before onViewAttached and onStart run. It should also check that disposing the returned Disposable stops the rendering.